Several data-binding implementation classes hard-code the number 18 as the id of their model variable, both when accepting the variable and when notifying a change. If the generated id table ever reorders, these bindings quietly stop accepting their model. They should refer to the symbolic `model` id instead.

Today `setVariable` in this binding compares the incoming id against the literal 18 and calls `setItem` with a `GoodsItem` only on a match. Any other id returns false. The item setter then sets dirty bit 0x1 and calls `notifyPropertyChanged(18)`. The literal has to equal whatever the generated `BR` class assigns to `model`. That ordering is probably derived from all the bindable names in the project, so adding or renaming one can shift it. Nothing would fail to compile; the adapter's `setVariable` call would just return false and the row would stay empty.

I'll import `com.albevik.BR` and use `BR.model` in both places. I could keep a local constant, but that still duplicates the generated value. The same edit is needed in every binding impl that hard-codes 18. Comments that still say "id 18" should probably be reworded to name the model variable. A test should check that `setVariable(BR.model, item)` returns true and that another id returns false.